The solo Bid Whist game test does not check what Back does at the table. Before the first deal and between rounds, Back should open the exit dialog, and a second Back should close it. On the end-of-game result panel, Back should do nothing. None of this is pinned today, so a regression in the table's back handling would go unnoticed.

Separately, the notification tests need to drive a Bid Whist table through a game. They should reuse this test's tap and idle helpers rather than copy them, so those helpers need to be reachable from other packages.

Today the solo game test goes from the menu through the lobby to a NewPlaying table and loops round by round: it taps through bids and tricks, dismisses score boards, taps the result panel's third text, and follows the winner screen back to the menu. It never presses Back. The tap and idle helpers are package-private, so a test in another package, such as the notifications test, cannot call them. That test is being extended to play Bid Whist and Spades tables and bring them back from the turn notification, and it will use these helpers along with TeamBidWhistTest.turn and StartApp.launch, which are likewise being made public. Making tap and idle public is the least invasive fix and keeps one copy of the touch-dispatch and looper-idling code.

For Back, I'm adding a small static helper, backOpensTheExitDialog. It calls onBackPressed on the game, asserts that game.alertDialog is showing, calls onBackPressed again, and asserts that it is no longer showing. I call it in two places. The first is right after the table starts, once the bet is checked. There I also assert that seatFourCards is empty, so "before a deal" is really true when the dialog opens. The second is after a score board's continue button finishes the ScoreBoard screen, which is the gap between rounds. Pressing Back twice, not once, checks that the dialog toggles and doesn't leave the table stuck behind a modal that would block the rest of the loop.

The result panel is the edge case. When constraintSecond and textThird are visible, Back should be ignored. So before tapping textThird, I press Back and assert that alertDialog is not showing. One thing I still need to check: this assumes alertDialog is already created when Back is pressed on the result panel. If the table creates it lazily, isShowing could hit a null field. The earlier check before the deal probably ensures it exists by then, since that call already opens it.

The javadoc on the test should be updated to describe the Back behaviour it now covers: the exit dialog before a deal and between rounds, and Back ignored on the result panel. No production code in this file changes. The test pins down behaviour the table should already have.